The hangar screen's names and comments misdescribe what the code does. The flag that gates reward collection is called as if a timer were running, and the use-click comments describe its branches inaccurately. Names and comments should match actual behaviour so click handling isn't misread.

Both AirUseListener and AirCancelListener check owner.timerRunning before calling collectReward. collectReward clears that flag and pays out timerValue. So the flag really means a reward is waiting to be collected, and timerValue is the reward amount. I am renaming them to rewardReady and rewardValue rather than adding a separate flag, because behaviour is already right and only the names mislead. useFrameBuffer is set from whether the plane is neither owned nor special and the previous plane's speed is zero, so needsPreviousPlane fits it better. In updatePrice, the parameter currentSlot is used as an income tier, so it becomes tier. priceX and bonusX become bonusLabelX and coinIconX, and I still need to check how each is used.

In the use listener, the comment's vague "storage" is really setTimestamp with the cycle end time. The else branch was described as only showing the plane. I need to check what that branch actually does, probably opening the missions screen, and word the comment to match. Since the flag is package-private, every reference across the package must be updated, including updateTimer. Tests should confirm behaviour is unchanged. A use-click with a reward ready collects once and returns. A cancel-click with no reward does nothing. A second collection pays nothing.